The home screen's view model no longer builds against the code around it. It still uses the old getter and setter style for the repository and basket counters. It calls the refresh and timeout events directly rather than through their singleton instances. It passes old argument names to the commerce, adapter-state and brand-zone models, and hands `request` one-argument error callbacks. The remove-from-basket helpers in sibling files are private, so the view model cannot use them. The screen should compile and behave as before: home sections, basket and wishlist counters, add/remove basket actions and analytics.

Right now `MainViewModel` reaches its collaborators through accessor calls. It sets them with `setRepository` and `setBasketCountDelegate` and reads them with `getRepository()`, `getBasketCount()` and `getWishlistCount()`. It observes `TimeoutEvent` and emits on `RefreshEvent` as if they were the objects themselves. It builds `CommerceItem`, `CommerceRequest`, `MainAdapterStates.Products`, `MainAdapterStates.Blog`, `BrandZone` and `BrandZoneBanner` with named arguments such as `id`, `category`, `externalId`, `items`, `categoryId`, `type`, `blogId`, `brandZoneBanner`, `brandId` and `brandName`. Its `request` calls pass single-argument error lambdas. None of this lines up with how those pieces are declared now, and the code that emits the main-data refresh elsewhere goes through `RefreshEvent.instance`.

The fix is to follow the current shapes and not bring the old accessors back. The constructor assigns `this.repository` and `this.basketCountDelegate`, and every fetch reads `repository` directly. The top bar writes to `basketCount` and `wishlistCount`. The events go through `.INSTANCE`. Each model gets the names it now declares: `itemId`/`itemCategory`, `userId`, `products`/`sectionId`, `blogType`/`id`, and `brand`/`products` with `id`/`name`. These are pure renames. The values stay the same: `product.id.toString()`, the `toInt()` price with 0 fallback, `item.sectionLink?.id` in one PRODUCTS branch and `item.section?.id` in the other, the first blog item's `categoryId` for PROMOTION blogs, and the `""` fallbacks.

`removeFromBasket`, `getCatalog` and `getBrands` now pass `request` a two-argument `(code, message)` error callback. Rather than writing inline lambdas, I route them through small extension functions. For remove, `requestRemoveFromBasket` calls `repository.removeFromBasketBoolean(null, productId)` and returns a retrofit `Response<Result<Boolean>>` in place of the old `CallResponse` type. `onRemoveFromBasketSuccess` and `onRemoveFromBasketError` forward to the caller's callbacks. These helpers are private extensions in their own files, which makes them invisible to the view model, so they become `internal`. The catalog and brand counterparts (`fetchCatalog`, `applyCatalog`, `ignoreCatalog`, `fetchBrands`, `applyBrands`, `ignoreBrands`) still need a look to confirm they exist with matching signatures. The intent is that catalog and brand errors stay ignored, as the empty lambdas did before.

Visibility also changes on the view model itself. `_isResponseException` and the section loaders `getTopBar`, `getNewItems`, `getPromotion`, `getBlog` and `getBestsellers` move from `private` to `internal`. Module-level helpers and tests can then drive them directly, without going through the public load path. That widens access only within the module, which seems acceptable.

The edge cases I have to keep intact are mostly in `getTopBar`. On an error the section keeps its prior value, which is empty after `clearMainData`. With no error even null data is stored. The basket count is `positions - 1`, so 3 becomes 2, and it falls to 0 without basket info. The wishlist defaults to 0. Support phones are saved only when present. In `addToBasket`, only a successful result whose data is exactly `true` counts as success; null data reports "Не удалось добавить в корзину". `isWeekPassed` stays a strict less-than against `System.currentTimeMillis()`. Whether `onRemoveFromBasketSuccess` still calls `success` unconditionally, or now checks the result, needs a look before I assume behaviour is unchanged.

Tests should pin these down. A top bar with 3 positions saves and shows a basket count of 2, and a missing top bar gives 0. An error result leaves the section untouched. A null `addToBasketNew` result triggers the error callback and emits no refresh or commerce event. A `true` result emits `RefreshEvent.INSTANCE` and sends a commerce request with `userId` set to the MD5 user id and the expected `itemId` and `itemCategory`. Finally, a section mapping test should check each adapter state gets the right ids and titles, and that the remove-from-basket error path passes the message through to the caller.